The list screen and its related helpers still take the old filter-state holder. The explorer's tree state now lives in a store in the file manager package. The list screen should accept that store so callers can pass the explorer's own state straight through without any conversion.

Today CoroutineUtils.ComposeListScreen takes a FilterState from app.holder2 as its first argument. It checks that argument as "state" and passes it on together with the mode, filter, comparator, title and action key. The callers are changing at the same time: the dialog lambda now casts to ExplorerStore before calling FilteredList, and the screen lambdas build the list with an ExplorerStore. Because of that, this signature has to match, or the cast arguments stop lining up. ExplorerStore holds the tree controller and a scope, and its update method forwards to the controller's renderFilter. The addNode and removeNode extensions already target it.

I only swap the import and the parameter type. I keep the parameter name filterState and the null check unchanged, so the body doesn't move. I won't wrap or adapt the old type, because a wrapper would just carry two parallel state holders. I still need to check what else in this class uses FilterState. A test should show that ComposeListScreen accepts an ExplorerStore and still rejects a null state.